The topic grid's star logic is hard to read and easy to break because several names describe the wrong thing. The list holding topics with two stars is called as if it were the first, the list holding three-star topics as if it were the second, the array of topic numbers has a name unrelated to its content, and the star count in the grid adapter sits in a throwaway variable. The names should say what they hold, so the next person touching star handling does not misread it. Nothing the user sees should change, including which star image each topic gets.

In `refreshTopicStars`, the code reads three cursors. `fila3` feeds its topic names into `list_2`. `fila2` adds names to `list_1` only if they are not already in `list_2`. `fila` adds names to `list_star1` only if they are in neither. The loop over `topics_nombres` then gives 1 for `list_star1`, 2 for `list_1`, 3 for `list_2`, and 0 otherwise. The logic is sound, but the numbers in the names are one below the star counts they stand for, right next to `list_star1` and `list_diamond`, which are named by their meaning. Reading `list_1.contains(...)` and then `topics_estrellas[i] = 2` is exactly where someone later will "fix" a bug that does not exist.

I'll rename `list_1` to `list_star2` and `list_2` to `list_star3`, so all four lists follow the same pattern. `topics_chinos` holds `TopicData.topicNums` and is used as the second label in each grid cell. I'll name it after that source array, since I can't say what the current name was meant to mean. In the adapter, the value read from `topics_estrellas[posicion]` is compared against 1 through 4 to build the image suffix, with 4 as the diamond case. Calling it `estrellas` instead of `temp` keeps it in line with the array it comes from.

While I'm in the adapter, the `(View)` cast on `convertView` does nothing. In a standard adapter `getView` the parameter is already a `View`, so the cast can go. Separately, `StatisticsDbHelper.onUpgrade` takes `arg1` and `arg2`. Those are the old and new schema versions, so I'll rename them `oldVersion` and `newVersion`. The body stays empty.

I could go further and restructure the star computation: one pass that keeps the highest star count per topic in a map, or hash sets in place of the repeated `ArrayList.contains` scans. I'm choosing not to here. The goal is to make the existing behavior obvious, not to change it. Reworking the cursor handling would mix a behavior risk into what should be a pure readability step, and would make it harder to confirm nothing moved. The precedence of three over two over one stays encoded exactly as it is now.

Every use of the old names has to move together. Inside this class the compiler will catch any I miss. `topics_chinos` has no access modifier, though, so other classes in the same package could read it, and I still need to search the project before renaming it. The renamed `onUpgrade` parameters are local and affect no callers. The Spanish comments can stay as they are, since they already describe star counts correctly.

Since behavior should not change, a test should pin down the outcome rather than the names. A topic in all three cursors ends up with 3 stars. A topic in the two-star and one-star cursors ends up with 2. A topic only in the one-star cursor gets 1, and a topic in none gets 0. For the adapter, each star value from 1 to 4 should map to the matching `_1star` through `_4star` suffix on `name`, and 0 should leave the bare name ending in "0". Each cell's second label should still show the matching entry from `TopicData.topicNums`.